Calling getIssuesWithStatuses on the issue repository returns the opposite of what its name promises. It gives back issues whose status is not in the given collection, and leaves out the ones that match. Screens and sync code that filter issues by status therefore see the wrong set. The method should return exactly the issues whose status is one of the requested statuses.

Right now getIssuesWithStatuses passes issueCompositeQueries.withoutGGIssueStatuses(statuses) to transformQueryWithWatchers and picks watcher ids through WithoutGGIssueStatuses::watcherIds. That is the exclusion query, so the filter is inverted. It looks like a copy-paste from the "without" variant. The fix is to call the matching inclusion query, withGGIssueStatuses, and select watchers through its generated row type, WithGGIssueStatuses::watcherIds. That needs a new import next to the WithoutGGIssueStatuses one. Negating the status set in Kotlin is not a real option, because the caller gives the statuses it wants and there is no complete list of statuses to subtract from.

The catch is that the inclusion query's row has no watcherObjects column, because it reads no watcher rows. So the current extractWatchers(it.watcherObjects, it.uid) call cannot stay. I'll pass emptyList() for watcherObjects and leave a short comment saying why. The userMap still comes from the watcher ids, so user lookups probably keep working. The other mapped fields, such as annotationUid and latitude/longitude, should line up with the new row type, but I need to check that the generated class exposes every one of them under the same names. I also need to look at whether any caller depends on watcherObjects from this method. A test should seed issues with mixed statuses and check that only the matching ones come back, that an empty statuses collection behaves sensibly, and that watcherObjects is empty.